The view-building methods in NativeAdRender are harder to read than they need to be. Every findViewById result is explicitly cast to ImageView, TextView, Button or FrameLayout, even though the field it is assigned to already fixes the type. The click-view registration code wraps each instanceof branch in a redundant extra brace block. I'd like this cleaned up to match modern Android style so the file is easier to review and maintain. Rendering, the set of views found, and which views are registered as clickable must all stay exactly the same.

Five methods build native ad views: getSmallAdView, getLargeAdView, getGroupAdView, the video builder, and getVerticalAdView. Each inflates a layout such as "native_ad_small" or "native_ad_video" with attachToRoot false. Each then fills a view holder by calling adView.findViewById with an id that ResourceUtil.getIdResourceId resolves, and casts every result by hand: (ImageView) for iv_main, iv_icon, iv_dislike and the group images, (TextView) for tv_title, tv_description and tv_source, (Button) for btn_creative, and (FrameLayout) for mv_main. The holder fields already declare those types, so the casts only repeat what the assignment target says.

Since API level 26, View.findViewById is generic and returns a T that extends View, so the compiler infers the type from the target field. I plan to drop every cast and assign the result directly. The runtime check does not go away. It moves from the explicit cast to the implicit cast the compiler inserts for the field assignment, so a mismatched layout still fails at the same line, and with the same ClassCastException. One precondition needs checking first: the compile SDK must be new enough that the generic signature is available. The project probably already compiles against a recent SDK, but I'll check the build configuration before relying on inference. If it were older, these lines would stop compiling rather than misbehave.

The second issue is in the method that collects clickViews. Each instanceof branch (LargeViewHolder, SmallViewHolder, VerticalViewHolder, VideoViewHolder, GroupViewHolder) has an extra anonymous block inside its if body, and there are stray blank lines. These blocks do nothing except scope. The only local declared inside one is groupViewHolder in the group branch, and flattening it into the else-if body keeps it scoped to that branch, so there is no name clash. I'll unwrap the blocks and keep the comments. That includes the one noting that all three group images are clickable even when no image was loaded.

I considered going further, for example pulling the shared findViewById calls for description, icon, source, dislike, title and creativeButton into a helper on a common base holder. Those six lookups are identical across all five builders, so a helper would cut real duplication. But it would change the holder structure and mix a refactor into what should be a purely mechanical cleanup. Keeping the work to casts and braces means the change can be reviewed by eye, with no behavioural questions. A deduplicating refactor can come later as a separate step.

Behaviour has to stay identical. The same ids are looked up, the same views are stored, and the same views go into clickViews in the same order: large image, small image, vertical image, video frame, or the three group images, as selected by holder type. A holder type that matches none of the branches still adds only the shared views. Null handling is unchanged, so a missing id still yields null in the holder exactly as before. The GMViewBinder builders and their id mappings are not touched.

For verification, the existing rendering path should be exercised once for each of the five layouts. A test would do best to pin down that each holder's fields are non-null and of the expected widget type after inflation. It should also check that the clickViews list for each holder type has the same contents and order as before. That covers both the inference change and the brace flattening.